The public-service helper methods have names that do not say what they do. Some are single letters like M. Others are near-duplicates, such as buildJumpMessage and getJumpMessage, or getExternal and getReportExternal, that appear to build the same thing. Callers across tab fragments, adapters and dialogs cannot tell which helper to use or what it does. The helpers should have one clear, descriptive name each, and every caller should use it, with no change in behaviour.

In BaseTabFragment, the material-click handling calls PublicServiceUtil.jumpToCpService for case 1 and PublicServiceUtil.buildJumpMessage for case 2. The widget path calls jumpToOperateService twice and getExternal(material.getPubId()). Elsewhere, MoreServiceItemGridViewAdapter uses getJumpMessage and getReportExternal for what are probably the same operations. LoadingDialogFragment calls a helper named M, whose purpose is unclear from the name. I am consolidating the helpers under descriptive names. The jumps become jumpToProductDetailWithH5 and jumpToPublicServiceSimple. The message and external builders become buildDefaultJumpMessage and createPubButtonExternal. M becomes jumpToCardFloor.

This is a rename only, so the control flow in this file stays exactly as it is. A widget's existing external still takes priority. A looked-up external is still dropped to null when widgetFn.getFloor() is not above -1. A null message still skips the H5 flag but not the jump. Merging getJumpMessage into buildDefaultJumpMessage and getReportExternal into createPubButtonExternal is safe only if each pair behaved identically, and I still need to check that in PublicServiceUtil itself. Every other caller of the old names must move over too, or the build breaks. A test should pin down three things. Case 1 reaches the product-detail jump with the title and price set on the external. Case 2 tolerates a null message. A negative floor passes null to jumpToPublicServiceSimple.